The Robolectric tests still cast every `findViewById` result to `ListView` or `MyListView`, even though the method is generic now and infers the type from the assignment. These casts are redundant noise and trigger warnings. They should go across the test suite so the tests read cleanly.

In this test class, `firstOrderRow` casts the result of `orders.findViewById(R.id.orderListView)` to `ListView`. The barcode test casts the result of `firstOrderRow(orders).findViewById(R.id.indent_film_listview)` to `MyListView`. The project probably builds against an API level where `findViewById` is declared as returning a type parameter bounded by `View`, for both `Activity` and `View`. If so, assigning the result to a typed local lets the compiler infer that type, so the explicit casts are redundant. Removing them changes nothing at runtime, since the checked cast still happens at the assignment.

The fix is simply to drop the cast wherever the result goes straight into a typed variable. I apply it the same way in the favorites, ticket-order and cinema-info tests. I leave casts in place where the call feeds an expression directly, such as `((TextView) row.findViewById(...)).getText()`, because there is no target type to infer from. No new test is needed; the existing tests must still compile and pass.